In CargoDetailCallHelper, picking a phone number from the call bottom dialog can crash the app when the caller passes no listener or callback. The dialog should still dismiss and work normally without a callback, and simply skip notifying anyone.

In both dialog flows the click handler dismisses bottomDialog, builds a CargoCallResult holding the chosen number, and then hands it to a listener. In the first flow it uses `listener` with no null check. In the second it calls `callListener.call(result)` directly. A caller that passes null, probably one that only wants the dialog to dial and has no result handling, gets a NullPointerException on click. A sibling copy of this class has the same two spots and needs the same fix.

I keep the dismiss first so the dialog always closes. In the first flow I return early when `listener` is null, before building the result, because nothing else after that point matters without a listener. In the second flow the result is built right before the call, so a guard around `callListener.call` is enough. I prefer this to requiring non-null arguments, which would break existing callers. A test should show that tapping a number with a null listener dismisses the dialog without an exception, and that a non-null listener still gets the chosen number.